The brand storage interface no longer matches what brand storage has to provide. Its uid lookup is typed as returning a banner, it can only load every brand at once, and it offers no filtered or per-category queries. Brand storage should expose one correctly typed interface that supports these queries.

Today BrandDao is internal. Its findByUid is declared to return BannerEntity. Its findAll loads every row, and insertAll returns nothing. The Java BrandDaoImpl does not implement it at all: it implements BrandDao2 and builds BrandEntity2 objects. So brand code and the interface have drifted apart. The interface's current shape, including the note about findAll having no paging, really describes banners, so that shape belongs in a BannerDao. I will rework BrandDao to match what BrandDaoImpl actually offers rather than keep a second brand interface alongside it. It drops the visibility modifier so it stays reachable wherever the implementation is used.

The new BrandDao has a nullable findByUid returning BrandEntity and queryFilteredBrands with a limit and exclusions. It has queryByCategory with no exclusion set, insertAll returning row ids, and deleteByUids. It keeps updateAll, clear and count. BrandDaoImpl has to switch to BrandDao and BrandEntity. Callers of findAll and of BrandEntity2 probably need updating too. The implementation's findByUid binds the value to root_domain and reads only the first row, which is worth a look. Tests should pin down that an unknown uid yields null, that insertAll returns one id per brand, and that limit and exclusions are respected.